The YouTube link span keeps the video id in a field and constructor parameter called a "scheme". That is misleading, because the value is only the id that gets appended to the vnd scheme prefix. Rename it so the code says what it holds. Behaviour must not change.

Right now YoutubeSpan takes a string in its constructor and stores it in mScheme. onClick then builds the Uri from SCHEME_VND plus that value. The comment already says the stored value is only the video id, so "abc123" turns into "vnd.youtube:abc123". The scheme itself lives in the constant, which makes the name mScheme wrong. Anyone reading the class could think callers are meant to pass a full scheme or URI. I'll rename the field to mVideoId and the constructor parameter to videoId. The Uri that gets built stays exactly the same, so this is only a name change.

SearchLinkSpan has the same problem. Its constructor parameter is called user_name but it holds a keyword. Also, inside apply a local variable named mKeyword shadows the field. I'll rename both to keyword for consistency. The places that construct YoutubeSpan probably pass the id by position, so they need no change, but I still want to check them. A test should confirm the intent Uri is still "vnd.youtube:" followed by the id.